When a live chat message comes in whose sender has no role name, nothing checks that the watch page handles it. Such messages are common: ordinary viewers often have no role. They should still show up in the interact list as the plain nickname and text, with no role style, and never be dropped or crash the page. This behaviour needs a regression test.

The watch tests already open a live room with `detail()` and `openWatch("1", "live_living")`. The `set` helper fills private fields by reflection, and `Rows.texts` reads the visible rows from the decor view. None of them sends a chat push. The path I care about starts in the room SDK. `VssRoomManger` holds a private `messageLister` of type `IVssMessageLister`, and a real push arrives through its `onMessage` with a `MessageData`. To get close to production, I read that field from `VssRoomManger.getInstance()` and call `onMessage` myself. I don't call the fragment's handler directly, because that would skip how the app unpacks `service_im` messages, and that is where a missing role is probably read.

The push carries `type` "service_im". Its `t` is a `VssMessageChatData` with `event` "msg", `type` "text", nickname "Wang" and text "Good morning". Its `imMessageInfo` has `context` "{}", so it is well formed but has no role_name. A null context would be a different case and might fail somewhere else, so I keep it as an empty object. After `app.settle()` the test asserts that a row reads "Wang Good morning". The failure message includes the full row list, so a wrong format is easy to spot. The test only checks that the message is shown; it does not check how the row is styled.